Several dialogs across the app, including three in HomeActivity, give their window a background of a bare numeric zero colour. The intent is a see-through window, so the inflated layout's own shape shows. A reader has to know that zero means a fully transparent ARGB colour to understand it. The code should state that intent by name, the same way in every place that builds such a dialog. How the dialogs look and behave must not change at all.

In HomeActivity, three dialog builders set the window background to ColorDrawable(0) and then call setContentView with an inflated layout: twoshiyong, membertk1 and denglutk1. Only the first carries a comment saying the background is there to be transparent. The other two leave the bare zero unexplained. The same pattern appears in DialogUtils, PersonalInformation and VideoGeneration, so I want to treat all of them together and not fix one screen alone.

The framework's Color.TRANSPARENT is the named constant for the ARGB value 0. Passing it to ColorDrawable gives exactly the drawable the literal gives today, so there is no visual or behavioural change. This is a readability fix only. I prefer it over two alternatives. Adding a comment at each site would just repeat what the name already says. Pulling out a shared helper would be a larger refactor than the problem needs, since not every dialog configures its window flags and soft input mode the same way. Nothing else in these methods needs to change: the setCancelable calls, the clearFlags calls and the setSoftInputMode calls all stay as they are.

Every file I touch needs android.graphics.Color imported. The other files get that import. HomeActivity may already import Color for some other use, but I still need to check that so the file compiles. No test can tell the old value from the new one, because both are zero. The useful check is that each affected dialog still opens with no opaque frame behind its custom layout.